ButtonTintHelper only works with a TintableCompoundButton. It should accept any ordinary android.widget.CompoundButton, so that a platform checkbox or radio button can have its button drawable tinted without first being wrapped in, or subclassed as, a special tintable type.

Right now the constructor takes a TintableCompoundButton, and applyTint casts the stored button field to that same type before it calls getButtonDrawable. If the drawable is non-null and hasTint or hasTintMode is set, it goes on to apply the tint. All of this relies on getButtonDrawable, which android.widget.CompoundButton already has. So the narrower type does nothing but stop callers from passing plain platform buttons. I plan to widen the constructor parameter and the cast in applyTint to android.widget.CompoundButton. I am writing the fully qualified name so I don't pull in an import that could clash with a local name.

Callers that construct the helper, and any code that depends on the field being typed as TintableCompoundButton, still need a look. A TintableCompoundButton is probably a CompoundButton subclass, and if so those callers keep compiling. If it is not, they need adjusting. A test should build the helper with a stock CompoundButton and check two things. First, applyTint tints its drawable when a tint flag is set. Second, it does nothing when there is no drawable or when neither flag is set.